The bought mini-course list hardcodes a page size of 10 in two places: the request it sends and the "last page" check on the reply. That duplicates the fragment's page-size setting. If either value changes alone, paging ends too early or never ends. Both should follow the one setting.

Right now `requestCourse` calls `getMyMiniCourseOrder(0, mPage, 10, …)`. It then treats `list.size() < 10` as the end of the list and calls `dismissLoading`. Otherwise it calls `showLoading` to keep the footer live. The two literals have to agree with each other, and probably with an `mSize` field the fragment already keeps. I still need to check that `mSize` is declared here. If someone edits only one of the three, the footer can stop after a full page or keep firing after the real end. The fix is to pass `mSize` in the request and compare against `mSize`. I prefer that to a local constant because the field is already the fragment's paging setting. The sibling offline-order and favourites fragments get the same treatment, and the favourites fragment's "matching mSize, change together" note goes away.

The exact-size boundary does not change. A reply of exactly `mSize` rows still keeps the footer live, so one extra empty request can follow. The nearby comment still says 10 and should probably say `mSize` instead. A test should pin down three cases. A reply shorter than `mSize` hides the footer. A reply of exactly `mSize` shows it. The request carries `mSize` as its page size.